The timing code in AdLoadHandler is hard to read. Locals are called currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. These names echo System.currentTimeMillis and say nothing about what each value holds: one is a start timestamp, the others are durations. showAd also takes a parameter named just n.

I want this class to read like the other ad providers being cleaned up in the same pass. Each name should say what the value means. Behaviour must not change at all: same return values, same logging, same loader handling. The point is to make later review and maintenance of the loading flow easier.

Every overridden method in this handler (showAd, tryFillWith, appendLoader, canRequest, dispatchLoaded) follows the same pattern. It records System.currentTimeMillis() at entry and does its work. Then it subtracts the entry value from a fresh reading and prints that difference with a StringDecoder.decode suffix if it exceeds 1705386683306L. The entry value is stored as currentTimeMillis and the difference as currentTimeMillis2, or currentTimeMillis3 for the second exit path in appendLoader. The numbering hides the fact that the first is a point in time and the others are durations. Naming a variable after the method that fills it makes expressions like "System.currentTimeMillis() - currentTimeMillis" look self-referential at a glance.

The fix is a rename only. The entry timestamp becomes startTime and the computed duration becomes elapsed. The showAd parameter n becomes index, which matches how an int argument to a show call is probably used; I'd still confirm that against the base class. Renaming a parameter in an override is invisible to callers, so nothing outside the class needs to follow. The literal threshold, the print statements and the decode calls stay exactly as they are. I'm not touching the encoded byte arrays or what they produce.

I could extract the repeated timing block into a helper, since five methods carry near-identical code. I'm leaving that out. The sibling classes changed alongside this one, such as FullScreenVideoAdProvider, keep their inline blocks and only rename (startTime, callbackStart, callbackElapsed, interactionStart, interactionElapsed). Keeping this class parallel to them keeps the whole pass a mechanical, low-risk rename with no change in control flow. Here there are no nested callbacks, so the plain startTime and elapsed pair is enough. The callback-prefixed names in the other file exist to separate a callback's timing from the enclosing method's.

The one spot to check is appendLoader. Today the invalid-loader branch declares its own duration local inside the if block and returns. The valid path then declares a differently numbered one afterward. I want both to be called elapsed. Java forbids a local from shadowing another local still in scope. But the inner declaration's scope ends with the if block, and the outer one is declared after it, so the two never overlap and this compiles. The redundant "return" inside the nested if followed by another "return" stays as it is. Tidying it is out of scope, and it doesn't affect the result. dispatchLoaded is simpler. startTime is declared before the logging and the putLoader/prependLoader branch, and elapsed is computed after super.dispatchLoaded. The ordering of those calls must remain identical.

Beyond this file and the provider classes already in the same pass, nothing else should need editing. No signatures, fields or return types change. I should still search the project for other handlers using the numbered-timestamp naming, so the convention ends up consistent. That's a follow-up rather than a requirement here.

For verification, the main guarantee is that the class compiles and behaves exactly as before. Tests should pin down the observable contract. tryFillWith and canRequest return false. appendLoader with an invalid loader logs through AppLogger.logInfoSimple and does not call super.appendLoader, while a valid loader is passed through. dispatchLoaded calls putLoader when eventNotifier is null, otherwise reaches the prepend path, and always ends with super.dispatchLoaded. Those cases would catch any accidental reordering during the rename.